Several parameters in TabsHelper carry placeholder names such as z and i, which say nothing about what they control. Examples are the flag passed through loadFragment and its default-argument bridge, the badge flag in sendBadgeMessage, the show flag in setTabBadge, and the count in setTabBadgeCount. A few loops also cast values that are already typed, and one local is called obj. This makes the badge and fragment-loading paths hard to read and review. I want descriptive names and no redundant casts, with behaviour, public signatures by type, broadcast keys and log text unchanged.

TabsHelper today names its boolean and int parameters z and i. In loadFragment, z is passed straight into the TabFeedLoader constructor as its third argument. The static loadFragment$default bridge substitutes true for that same flag when bit 4 of the mask is set. Nothing about z tells a reader what the flag means. I'm going to call it allowFallback. That is my reading of how the flag is used, and I should check it against what TabFeedLoader does with its third constructor argument before settling on the name. The bridge comment refers to the parameter by name, so it must be updated with the same word, or it will point at something that no longer exists.

The badge methods have the same problem. In sendBadgeMessage the boolean is already labelled badgeAble in the log string, so the parameter should simply carry that name. The intent extra key stays "badge_able" and the action stays "message_tabs_badge". The comment says receivers depend on those exact strings, so I must not be tempted to align them with the Java name. In setTabBadge the boolean is handed to BadgeView.setBadge, so show describes it. In setTabBadgeCount the int goes to the int overload of setBadge, so count fits. The instanceof BadgeView guard and the differing log behaviour described in the comments stay exactly as they are.

Two loops cast it.next() to Tab even though the iterator is already declared Iterator<Tab>, so those casts are noise and can go. In loadValidTabListSync the local obj holds the result of blockingFirst. I'll call it fragment but leave its declared type as Object and keep the explicit cast when calling setFragment. Tightening the type would be a separate decision, and I'd rather not change anything observable in this pass. The try/catch that prints the stack trace and leaves the fragment null on failure is untouched. So is the null check on loadFragment's Observable.

I considered a broader cleanup, such as simplifying the default bridge or converting the loops to removeIf. I'm rejecting it because the goal is readability with zero behavioural risk. Parameter renames do not change the JVM signatures, since the types and order are the same. Callers compiled against this class, including anything reaching the $default bridge, keep working. Java callers never bind by parameter name. Kotlin callers could use named arguments, though, so I should search for named-argument call sites of these methods before finishing.

Edge cases are minimal because no logic moves. The mask test remains (mask & 4) != 0, the fallback default remains true, and the remaining three TabFeedLoader arguments remain false. The related files being renamed alongside this one get the same treatment. In CityManagementFragment the binders become locationBinder and cityBinder and a dead Unit local is dropped. In ItemRemoveListener the current-city locals get clearer names, and in AdInfo requestAd and loadAd take scene and cause. I should keep that consistency without changing any string keys.

For tests, I'd pin down that sendBadgeMessage still broadcasts the "message_tabs_badge" action with "type" and "badge_able" extras carrying the given values. I'd also check that setTabBadge and setTabBadgeCount still forward the value to a BadgeView custom view and ignore other views. Finally, loadFragment$default with bit 4 set should pass true to the loader regardless of the supplied flag, and should pass the supplied flag through when that bit is clear.